This activity and several other classes call two helper classes, `com.baidu.newbridge.gc0` and `com.baidu.newbridge.ya1`, whose names say nothing about their purpose. Anyone reading `ya1.e(pageListView, "page_list_view")` or `Companion(gc0 …)` has to look up the helper to learn that these are null checks and a constructor marker. The code should use the standard Kotlin runtime types for these roles so the intent is obvious. The goal is clarity, with no change in behaviour: the same checks on the same values, with the same names and messages.

In this activity, `Companion` has a secondary constructor that takes a `gc0` argument, ignores it and delegates to `this()`. `ya1.e` is called on the page list view and the bottom view right after `_$_findCachedViewById` while building the list of views (page_list_view, then bottom_view), and on the page list view alone before `indirectShareHoldPresenter.startRequest(pageListView)`. From how they are used, `gc0` acts as a default-constructor marker and `ya1.e` as a non-null check on a value, with the name passed as its message. What these names mean is unclear. The Kotlin runtime already has types with these exact roles: `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.checkNotNullExpressionValue`. So I will switch to those rather than rename or wrap the local helpers, because a new wrapper would just be another indirection.

The other files show the full mapping. `ya1.f` on parameters such as "context", "params" and "this$0" becomes `Intrinsics.checkNotNullParameter`. `ya1.e` on expression results becomes `checkNotNullExpressionValue`. `ya1.a` also appears in `SeniorSearchAdapter`, comparing a key, and needs its own matching replacement. The string arguments must stay byte-for-byte the same, including the odd multi-line one in `PictureInPictureApi`, because they form the exception message.

The imports change in place, and no control flow changes. Every file that references `gc0` or `ya1` has to move in the same change. Whether those helper classes can then be deleted still needs a look for any remaining callers. Tests should check three things: `Companion(null)` still builds, the view list keeps page_list_view before bottom_view, and `startRequest` still receives the page list view when the presenter is non-null.